The shop tab is out of step with the other scene screens. Its command handler, its dialog and popup calls, the shared item list, the input-field access and several GameScreen/GameScreen2 members all go by names that the rest of the scene code no longer uses. The result is that the tab no longer lines up with its base class or the shared helpers, and readers have to translate between vocabularies. Bring this class onto the same names as the action panel, shop screen and trade window so that the whole family reads alike. Every menu command must behave exactly as it does now.

Today this tab dispatches its menu commands through onAction(menuIndex, i), a large switch over ids such as 0, 2, 8, 13, 14–16, 20, 26, 30, 31 and 32–35. Along the way it calls several GameScreen helpers: showInput for quantity boxes, showConfirm and showMenu for popups, showMenuWithText for the titled use prompt, and skillView.show for option lists. It reads typed quantities through inputDialog.textField, indexes the shared list as shopItems, and reaches player data through GameScreen2.player. The sibling screens (ActionPanel, ShopScreen, TradeWindow) are moving to onCommand, openPopup, openText, inputField, selected/kind/typeId and GameScreen2.gameData, so the shared scene vocabulary is changing under this class and it has to follow.

The core need is consistency. If the base Scene dispatches through onCommand, then an onAction left here is probably no longer an override, and commands would silently stop reaching this switch. I therefore rename the entry point to onCommand. That includes the internal self-call in case 26, where kind 3 items jump straight to case 8. Missing that call would break either the build or the shortcut. getItemOptions becomes buildOptionMenu, and both callers change with it: case 10 and selectItemById. targetMode becomes ready, and shopItems becomes items wherever rows are read, including the unchecked reads in cases 32–35 and the logging string in selectItemById.

I keep this as a straight rename rather than leaving the old names as forwarding wrappers. Wrappers would keep two vocabularies alive, and that is exactly the confusion being removed. Two collapses need care. Both showConfirm(String, MenuItem, boolean) and showMenu(String, ObjectList2, boolean) become openPopup, so I have to confirm that GameScreen really offers both overloads and that each one keeps the old behaviour. ShopScreen already routes its confirm through openPopup with a MenuItem. The same check applies to showMenuWithText becoming openTitled, and to showInput becoming openText, which must still return the dialog object that gets stored in inputDialog and secondaryPanel.

Some renames cross classes, and those are where behaviour could quietly shift. Settings.namedLevels becomes ClientState.isQwerty in the level-label branch, and I need to verify that this is the same flag, or level names would show under a different condition. GameFlow.refresh becomes ScreenRouter.saveSettings in case 20, and it must still persist altPhaseFlag. GameScreen.upgradeHintShown becomes ssItemMode in case 31; the SUB_SSITEM record save around it stays as it is. GameScreen2.player.charId and equipped move to gameData, and setPlacement becomes placeAt on the hover button, including the -50/-50 off-screen parking. One open point: the comment inside buildOptionMenu still refers to onAction, and I should check whether it ought to name the new handler.

Nothing in the parse-and-default logic changes. Negative input still falls back to 1. In case 8 the cast to short still happens before the sign test. The existing quirk where the single-item path stores a stale inputDialog is out of scope for a naming pass; I leave it alone and won't lean on it.

A test should check that the scene's command dispatch reaches this tab's switch. For a kind 3 item, case 26 should reach case 8's sell/drop flow. The quantity prompts handled in cases 13, 8 and 30 should read the typed value through the dialog's field. Case 20 with argument 4 should clear altPhaseFlag and persist it. Beyond that, everything in the project that referenced the old method and field names needs to compile.